In the OfferingDto JSON adapter, the adapter for the "sizes" field (a list of doubles) is built through an unclear helper, B_2.d, imported from V5. Nobody can tell from reading it what type Moshi is being asked for. The adapter should ask Moshi plainly for a List of boxed Double, so the code is readable and maintainable.

Right now sizesAdapter is built with moshi.adapter(B_2.d(Double::class.javaObjectType), emptySet(), "sizes"). The only hint at what B_2.d does is the declared type, JsonAdapter<List<Double>>, so it probably builds a parameterized List type. I can't rely on that without checking, and a reader can't either. Moshi's public Types.newParameterizedType(List::class.java, Double::class.javaObjectType) says the same thing directly, so I'll switch the import from V5.B_2 to com.squareup.moshi.Types. I'm not writing a local wrapper, because that would just hide the type again. The sibling adapters for ActivityDto and ProductDto get the same treatment for their list adapters.

The element type has to stay boxed through javaObjectType. A primitive double can't be a type argument, and List<Double> needs the boxed class anyway. The annotations stay emptySet() and the field name stays "sizes", and floatAdapter for "price_in_eur" is left as it is. Any remaining uses of the V5 import elsewhere still need a look. A test should parse an offering whose "sizes" array has decimals and check that it comes back as a List<Double>, then write it back to JSON and read it again to get the same list.